The blur screen's code has names that make it harder to read and maintain. The listener setter on the drawing view is misspelled as "setImageAvailableListneer". The bitmap that gets saved and handed to the edit screen is called "testBitmap", as if it were scratch code. The blur radius computed from the seek bar is held in a variable called "kk". The misspelled setter is a public method that callers have to type exactly, so the typo spreads. I want these names to say what they are, and the behaviour of the blur and save flows must stay exactly the same.

Right now BlurActivity registers itself through drawingView.setImageAvailableListneer(this). On save it draws the view into a bitmap named testBitmap. That bitmap has the view's current width and height in ARGB_8888, with the background first, or white when there is none. It is then assigned to ImageSourceUtils.thumbnailBitmap, and EditActivity starts after that. In the seek bar handler, when progress differs from blurRadius, the code copies progress into kk. It adds 1 when kk is 24 or less and passes kk to blurEngine.applyBlur. None of these names is wrong in behaviour. They just hide intent, and the setter's misspelling is baked into DrawingView's public API.

I am doing a plain rename and nothing else. I rename the DrawingView method to setImageAvailableListener and update the call here. testBitmap becomes savedBitmap, and it is used in both the Canvas constructor and the thumbnailBitmap assignment. kk becomes radius, and it is used in the comparison, the increment and the applyBlur call. I'm not adding a deprecated alias for the old setter name, because it's an app-internal view, not a library. I still need to search the project for any other caller of setImageAvailableListneer, since a missed one would break the build. The mapping logic is left untouched: 0 to 24 becomes 1 to 25, higher values pass through, and blurRadius keeps storing the raw progress. The odd case where 24 and 25 both give 25 stays as it is, because changing it is outside a rename.

Since nothing behavioural changes, the main check is that the project compiles with no remaining references to the old names. A useful test would pin down the radius passed to applyBlur for progress 0, 24 and 25. It would also confirm that a saved bitmap still reaches ImageSourceUtils.thumbnailBitmap with the view's dimensions. The listener should still fire once it is registered through the renamed setter.